When a PKCS#11-backed DES key is converted to a PKCS11KeySpec, its sensitive and extractable flags are wrong. Both are derived from the key's private attribute, so they always disagree. The spec should carry the key's real sensitive and extractable attributes, so that callers relying on them get true values.

In the PKCS11KeySpec branch, DesKeyFactory reads one boolean from keyObject.getPrivate(). It passes the negation as sensitive and the value itself as extractable. So the spec always reports one flag set and the other cleared. That has no tie to the token's actual attributes. A key that is both sensitive and extractable, or non-sensitive and non-extractable, gets misdescribed. The private attribute controls login visibility, not these properties, so the source itself is wrong and not just the negation.

The fix reads getSensitive() and getExtractable() directly. Those attributes exist on iaik.pkcs.pkcs11.objects.SecretKey, not on the generic key object. The cast probably holds because this factory only handles DES secret keys, but that is worth confirming where keyObject is obtained. If either attribute was not read from the token, getBooleanValue may return null and fail on unboxing, so that path needs a look too. A test should cover keys whose two flags match as well as ones where they differ.